The callback that like lists, followers, following, blocked accounts, group members and added accounts all use to return pages of users is named as if it returned bookings. That misleads anyone wiring up a user list. Give it a name that says it delivers user lists, everywhere it is used.

LikeListTask keeps a BookingListCallback listener and takes one in its constructor, next to the target id and offset. The same interface is also passed to FollowersFetchTask, FollowingListTask, BlockedListTask, MembersListTask and AddedAccountsTask, and all of them deliver List<UserProfile>. The type name is not the only thing that says "booking" (the method and its parameters do too), and it points readers the wrong way. I rename the interface itself to UserListCallback rather than adding a new interface beside it. A second interface would leave two identical contracts, and callers could mix them up.

The method stays onBookingListLoaded, with the same five parameters in the same order. So the anonymous implementations in LikeListActivity, BlockedAccountActivity and GroupMembersListActivity only need a new type name. The Javadoc on PopularUsersCallback also names the old interface and needs updating. Other references probably exist outside these files, so I will search the whole project for BookingListCallback. The compiler is the real test: every task and activity has to build against the new name.